On the substitution rule screen, saving crashes the activity if a player-count or total-count limit field holds text that is not a valid whole number, such as a value too large to fit an int. The user should see the existing "must be greater than 0" message instead, and the screen should stay open.

Right now the save handler checks each limit field in turn. substitutionPlayerCountLimit and substitutionTotalCountLimit are each passed straight to Integer.parseInt and compared with <= 0. An empty value is caught earlier with its own prompt, but anything else that parseInt rejects throws NumberFormatException. That includes a number too large for an int, stray characters, or a lone minus sign. Nothing catches the exception, so the activity dies before setResult and finish run. The input field probably limits typing to digits, but pasted text or long input can still get through.

I'll add a small private static helper that wraps parseInt and returns 0 on NumberFormatException, and use it in both checks. A bad value then takes the same path as "0" or "-2": the existing toast shows and the handler returns. I prefer this to a try/catch around the whole handler because it keeps each field's message and flow unchanged. Tightening the input field would help too, but it would not protect this code path. A test should cover "3" passing and finishing with RESULT_OK. It should also cover "0", "-2", a non-numeric string and an overflowing string, and confirm that each shows the toast without a crash or finish.